Several tests each repeat the same three-line setup: start a BackendServer, stop it, and point app.api.base at its dead address so calls fail in transport. The home page's failed-refresh test is one of them. That setup should live in one shared place, so the tests stay short and consistent.

Right now aFailedRefreshStopsTheSpinnerAndKeepsTheGoods starts a BackendServer, stops it at once, and sets the app.api.base system property to that server's baseUrl. The result is a loopback port with nothing listening, so the refresh fails in transport. HttpRequestTest, FeedbackTest and ExchangeTest build the same thing line for line. I'm moving it into AppTestBase as pointAtAStoppedServer, next to the existing setup that resets the backend and points app.api.base at it. MallHomeTest reaches that helper through MallTestSupport, probably by inheritance, which still needs a check. Once the call is in, the BackendServer import here is no longer used and can go.

The test's behaviour should not change. The spinner still has to stop, and the goods loaded earlier must stay. The existing waitFor on isRefreshing going false already covers that, so no fixed sleep is needed here. That is unlike some of the other tests, such as ExchangeTest, which I'm switching to awaitRequests.